The dependency wiring uses its own provider interfaces, InstanceProvider and ObjectProvider, which do the same job as the standard javax.inject.Provider. Because of this, providers from different parts of the graph cannot be passed to each other without adapting them, and nothing outside the project can use them directly. The deep-link intent factory should build its component on the standard javax.inject.Provider type, the same as the rest of the graph, and keep behaving exactly as it does now.

When DeepLinkIntentFactory builds its QuickComponent, it creates a context provider, wraps that provider once, passes both into TwoInputFactory, and passes the unwrapped one into ContextBoundProvider. It also reads component.contextProvider back into locals twice. All of these are typed as InstanceProvider. ContextBoundProvider, FactoryProvider and ScopedProvider implement InstanceProvider, while MemoizedProvider implements a separate ObjectProvider. That leaves two types with the same single get() method that cannot be used in place of each other. Writing yet another adapter between them would only add a third layer. Moving every class onto javax.inject.Provider removes the split, so I am changing all of these classes together rather than only this one.

In this file I retype the locals and the construction sites and add the import. The construction logic stays the same: the same byte kinds and the same ScopedProvider.of wrapping. QuickComponent's contextProvider field and the constructors of TwoInputFactory and ThreeInputFactory probably have to accept Provider as well, and that still needs a look. So do the places that call new on the context provider, because javax.inject.Provider is an interface and cannot be constructed directly. The tests should build the component from a Context and confirm two things: contextProvider returns that same Context, and the ContextBoundProvider kind 0 branch reads the package name from it. Scoped providers must return the same instance on repeated get() calls, and MemoizedProvider must still cache a null result.